Our ConscryptSocketAdapter re-implements every forwarding method that OpenSslSocketAdapter already has, just to wrap OkHttp's Conscrypt adapter instead of its generic Android one. The two copies can drift apart. Conscrypt sockets should go through the same forwarding code as OpenSSL sockets, with no duplicated wrapper logic.

Right now OpenSslSocketAdapter's only constructor takes a Class and builds an okhttp AndroidSocketAdapter from it. Its delegate field is typed as that concrete class, so nothing else can be plugged in. ConscryptSocketAdapter, which only wraps OkHttp's ConscryptSocketAdapter, therefore implements our SocketAdapter on its own and repeats configureTls, getSelectedProtocol, isSupported and matchesSocket line for line.

I'll widen the delegate field to OkHttp's SocketAdapter interface and add a protected constructor that takes any such adapter. The public Class constructor will forward to it, so existing callers see the same behaviour. ConscryptSocketAdapter then extends OpenSslSocketAdapter and passes in OkHttp's Conscrypt adapter. I could have pulled out a separate abstract base class instead, but reusing the existing class costs less. The doc comment should mention that subclasses may hand in another adapter.

The public delegate field's type gets broader, so any code that reads it as an AndroidSocketAdapter still needs checking. I'm assuming the forwarding methods in OpenSslSocketAdapter are overridable or at least fit Conscrypt; that is worth confirming. Tests should show that a ConscryptSocketAdapter forwards isSupported, matchesSocket, configureTls and getSelectedProtocol to the Conscrypt delegate.